The pin-check success path still reaches the cached stat id through the nested StatConstants.IdStat holder. The IdStat id now lives as its own type in the hiido stats package. The login/register code should point there so the signup "SignupCheckPinSuccess" auto/manual events keep compiling and reporting under the same id.

Right now PinCheckSuccessRunnable imports StatConstants and reports "SignupCheckPinSuccess" with StatConstants.IdStat.cachedId. It sends "auto" when the pin was auto-filled, with pinType 2, and "manual" otherwise, with pinType 1. After that it clears mIsPinAutoFilled and calls registerWithPincode. The id holder now sits as a standalone IdStat in com.eldatia.share.stat.hiido. The nested reference is the thing to update. I will only swap the import and the two reportEvent call sites to IdStat.cachedId. The event name, the labels, the pinType values and the flag reset all stay as they are.

The sibling login/register classes get the same rewrite, including PinCheckFailRunnable, PinCodeRequestCallback and ForgetPasswordActivity. Any leftover StatConstants.IdStat references elsewhere still need a look. A test should confirm that each branch reports the matching label with cachedId and passes the right pinType. It should also confirm that the auto-fill flag is reset afterward.